The seek bar drag listener and the other video player helpers call VideoPlayerController through opaque static names like access$10400. That makes it hard to tell what each call does. Each of these entry points should have a name that describes its behavior, so the touch and seek code reads clearly and stays maintainable.

In SeekBarDragListener the drag start sends startSeeking to the JS side and then calls VideoPlayerController.access$10400(controller, true), which the comment says keeps the control bar on screen while the thumb is held. On release, progress updates are re-enabled, and if isControlBarShowUp() is true the same helper is called with false. The boolean argument clearly switches the bar's visibility, so I am renaming it to setControlBarVisible. I keep it a static helper that takes the controller, and each call site's arguments and order stay the same. That keeps the change a pure rename with no behavior risk. Turning it into an instance method would touch much more.

The same helper is also used by ControlBarTouchListener and VideoGestureTouchListener, so those call sites move in the same step. The other access$ helpers get descriptive names too, such as resetSeekMode, seekByDrag, hideSystemBars and unlockScreen. The declarations in VideoPlayerController have to be renamed alongside. In startFade I am also replacing the literal 1 with Animation.ZORDER_TOP. I still need to search for any remaining callers. No behavior test applies, so the check is that everything compiles and that dragging the seek bar still pins the bar and then releases it.